If a frequency sweep is started and the log file chooser is cancelled, the sweep keeps hold of its message permit. After that, answers to later configuration requests such as "Request Update" never appear. Cancelling the chooser should leave the app able to show replies as it did before.

In FreqSweepPanel the sweep thread calls acquireBlockingMessages() and then setLogFile(). When setLogFile() returns false because the chooser was cancelled, the code sets freqSweepOn to false, updates all panels and returns while still holding the permit. Today the only thing that gives that permit back is the drain-then-release reset further down, and its comment names this cancelled-dialog case. Until that reset runs, blockingMessages has no permit free, so the answer to a following "Request Update" probably never shows.

The cleaner fix is to release the permit on that early return, so the path that takes the permit also hands it back. Waiting on the later reset is the other choice, and it only works if the reset happens to run. The drain-then-release reset stays, because a stopped sweep still returns holding its permit, but its comment should stop naming the cancelled-dialog case. The new test starts a sweep, cancels the JFileChooser and waits for the sweep to end. It then presses "Request Update" and expects "Configuration update successful" to be answered with "OK".